The puzzle activity calls the sound manager with bare numbers like 1 through 6, so nobody reading it can tell which sound a button press, a piece swap, a level finish or a star award is meant to play. Mixing up two ids would go unnoticed. The number of peeks granted after a reward video is also a bare 2. I'd like every sound call and the peek reward to say what it means by name, with exactly the same sounds and the same reward amount as today, so the code is readable and safe to edit.

Right now every place that plays a sound passes a literal integer to SoundManager.playSound. The back key, the menu key, the exit dialog buttons, every options and context menu entry, the pressMenu, NextPuzzle and PreviewImage click listeners, and the reward-dialog buttons all pass 2. A successful piece swap in the touch handling passes 1. Starting the next puzzle passes 3, finishing a level passes 4, running past the last picture passes 5, and the delayed runnable posted with a 1000 ms delay after a win passes 6. In showFinishVideo, previewsleft goes up by a literal 2, and the comment there already says it always grants two peeks.

The problem is purely readability and fragility. A reader has to memorise a number-to-sound table to know what each call does, and a typo such as 3 where 2 was meant compiles fine and only shows up as the wrong noise at runtime. The sound ids are a property of SoundManager, so the names should live there and every caller should refer to them.

I'll use names that say what the sound is for: PRESSBUTTON for 2, SWITCHPUZZLE for 1, STARTPUZZLE for 3, LEVELFINISHED for 4, GAMEFINISHED for 5 and WINSTAR for 6, all read as static fields on SoundManager. Before relying on them I need to open SoundManager and confirm those fields exist and hold exactly those values, since that class is meant to stay as it is and playSound presumably looks sounds up by the same ids it loaded them under. If any value differs, the wrong clip plays and nothing fails at compile time. I'm not turning playSound's parameter into an enum. That would change SoundManager's signature and every other caller in the project, which is more than this cleanup needs. Plain int constants keep the call shape identical. For the peek reward I'll use a named count, PEEKS_COUNT. I still need to check where it is declared and that it equals 2, because the reward amount must not change.

This should change nothing in behaviour, so the edge cases are about not touching control flow. The unmute branch in both menu handlers calls setMute and then plays the button sound. That ordering stays, so the confirmation click is still audible once sound is back on. In the piece-swap path, the upper-bound check on piecenumber against SmuzzleReferences.size() still guards the swap sound, and the comment about switchPieces never returning a negative index still holds. In startnextPuzzle, the branch that decrements currentphoto and currentphotogui after the last picture still plays the game-finished sound, not the start sound. The delayed win-star runnable keeps its 1000 ms delay.

Nothing else in this activity needs to change. Any other class that calls playSound with bare numbers would benefit from the same treatment, but that is separate work and probably worth a search later, not part of this change.

A test should pin down the mapping instead of the names. With SoundManager stubbed or spied, each trigger should produce the same id as before: id 2 for a menu or dialog button, 1 for a valid piece swap, 3 for starting a puzzle, 4 when the last piece lands correctly, and 5 when advancing past numberofpictures. The deferred 6 should fire after the win delay. A swap with an out-of-range piecenumber should play nothing. Completing the reward video should raise previewsleft by exactly 2 and make the preview button visible again.